When the user logs out from the settings screen and comes back to the main screen, the main tab presenter is supposed to be reset from the stored user record. In this activity, a bare `getUser()` call is ambiguous about which user source it reads. The logout path should clearly and reliably read the stored user, so the main tab reflects the logged-out state.

In `onActivityResult`, request code 2 comes back from `onEditUserSettingsFragmentSelected`. When the `userlogout` extra is true, the code finds the `MainTabFragment` by tag and passes `getUser()` to `validateUser` and `updateUser`, then calls `clearUserData`. That `getUser()` is meant to be the stored-user extension from `common.extensions`. Inside an activity, though, a bare `getUser()` can quietly resolve to something else, because Kotlin prefers a member over an imported extension. I still need to check whether `MainActivity` or `BaseActivity` has such a member. Either way, the call site doesn't say what it reads.

Rather than writing a fully qualified call at each use, I'll alias the import to `getStoredUser` and use that name. The call site then says what it reads and can't be captured by a member. The aliased import means the name `getUser` no longer brings in the extension in this file, so I have to go through the whole of `MainActivity` and rename every other call that relied on it. I'll also update the comment that refers to `getUser()`. The branch order doesn't change: if the logout extra is present, `SHOW_OUR_HORSES` is not looked at, and a false `userlogout` does nothing. A test should return a result with `userlogout` set to true and check that the presenter gets the stored user in both calls, before `clearUserData`.